The bill PDF screen is written against fragment, dialog and broadcast APIs with unclear one- and two-letter names (such as e_2, c_2, q, and single-letter lifecycle methods) instead of the standard AndroidX ones. The neighbouring bill fragments and the shared dialog callbacks are moving to AndroidX, so this screen must follow or the module stops building. The screen should behave as it does today: download and show the bill, register and unregister its receiver with the lifecycle, open the PDF in another app, ask for storage permission, and go back to the overview.

Today JaltaNiaFragment extends e_2. Its lifecycle hooks are overrides named a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), F(), G() and H(), and each one except a(LayoutInflater, ViewGroup, Bundle) sets a field H = true instead of calling a parent method. It finds views through J, reads arguments from h, gets a context from m() or i(), and loads strings through a(int). The receiver is registered and unregistered through d.o.a.a.a(...).a(...). The dialog callbacks take c_2 and dismiss with d(false). The back button swaps fragments through x_2, l().a(), b() and a().

The nearby fragments now extend androidx.fragment.app.Fragment and import androidx DialogFragment and LocalBroadcastManager. BillFragment, which hosts the tabs, is among them. The dialog and permission callbacks this class implements probably take androidx DialogFragment now too, which I still need to confirm. If so, this class has to switch to the same types or it no longer fits those interfaces.

I can tell what each hook does from what it does. The method that inflates fragment_bill_statement is onCreateView. a(Bundle) reads the inflated view and the arguments, so it becomes onActivityCreated and uses getView() and getArguments(). The comment says unregistering is "paired with the registration in G", so G is onResume and F is onPause. H does nothing else, so it becomes onStart. The method taking requestCode, permissions and grantResults is onRequestPermissionsResult. Every override calls super instead of setting a field, because the AndroidX Fragment expects super to be called in its lifecycle methods. The back handler becomes getParentFragment(), then getChildFragmentManager().beginTransaction(), replace on mybilltab3, and commit. The rationale check compares against dialog.getTag(). Both dialog callbacks dismiss with dismiss(). The permission helper gets getActivity() and getFragmentManager(). I could keep a thin layer that maps the old names onto the new ones, but that keeps the unclear names alive. Calling the standard methods directly matches what BillFragment and AutoPayFragment now do.

Two helper calls need their readable equivalents. FileProvider.getUriForFile(context, authority, file) replaces the cast through FileProvider.b. The authority stays the package name plus ".share", so it still has to match the declared provider. FilenameUtils.getExtension replaces the extension lookup. The MIME fallback when the extension is empty stays as it is. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace the broadcast calls, still using the application context and BillDetailService.createBillDetailFilter().

For edge cases, the receiverRegistered flag still keeps registration and unregistration paired across pause and resume, so a result is never delivered twice. getView() in onActivityCreated should be non-null because onCreateView always returns the inflated root. The back tap still does nothing unless getActivity() and the stored activity are non-null, mybilltab3 exists, and there is a parent fragment. Opening the file keeps its try/catch, so a path outside the provider's paths still shows the general error toast.

Other code needs a look as well. PermissionHandler.handleStoragePermission and requestStoragePermission must accept an AndroidX FragmentManager and Fragment. The hosting activity and tab setup must add this screen through an AndroidX manager, or getParentFragment() returns something unexpected. FileUtils.getFileName should take a plain Context. Tests should check four things: the receiver is registered once per resume and removed once per pause; back replaces mybilltab3 in the parent's child manager; a missing storage permission routes through the handler with request code 2, and only the "permission_storage_rq_rationale" tag leads to a request; and the share URI uses the ".share" authority.